When a request to our own servers or the Aliyun API returns 401, the app clears the third-party login token and tries to log out. If that logout call fails, nothing happens, and the user stays on the main screen with no valid session. The user should land on the login screen whether logout succeeds or fails. Separately, the static helpers meant to open the main screen (plain, with extras, or on the message page) do not open it at all.

In `onEventMainThread`, a 401 whose request URL matches one of the two base URLs clears the third-party token and calls logout with a callback. The success branch probably sends the user to login, but `onLogoutFailed` is empty. So a failed logout, which is plausible given the session was just rejected, leaves the user stuck on the main screen with a cleared token. I'll make the failure branch do the same as the success path: call `SkipActivityManage.startLoginActivity(mContext)` and then `requireActivity().finish()`, so the stale screen is not left on the back stack. I don't retry logout here, because the server has already refused the session. One edge case: `requireActivity()` throws if the fragment is detached when the callback arrives. That risk probably exists in the success branch as well, so I'll keep the two consistent. I'll also update the comment above, which currently says a failed logout does nothing.

The `start`, `start(Context, Bundle)` and `startMessage` helpers build an Intent targeting `MainFragment.class`. A fragment cannot be launched as an activity, so these calls fail. I'll point them at `MainActivity`, which probably hosts this fragment, and keep the extras and `key_page_index` as they are. A test should check that a 401 with failed logout opens login and finishes the activity, and that each helper opens `MainActivity` with its extras intact.